Three lookups in ChatGroupDb (user config, a group member by group and identifier, and group info by peer) store the findFirst result in a throwaway local just to return it on the next line. Tidy these so they read directly, with behaviour left unchanged.

Each of the three query methods calls dbUtils.findFirst, assigns the result to a local (findFirst, unique, info), and immediately returns that local. The variable adds nothing. No null check, logging or transformation happens between the assignment and the return, so the name is noise. The fix is to return the findFirst call directly inside the existing try block. That keeps the DbException catch with its printStackTrace in place, and the method still falls through to its null return on failure.

I am deliberately not touching the exception handling, the createTableIfNotExist call before the GroupInfo query, or the where/and selector conditions. The existing comments describing null-on-error and first-match behaviour stay accurate. Generic inference on findFirst should still give the declared return type without the intermediate variable, but I'll confirm it compiles. A test, if any, only needs to confirm each method still returns the found row, or null both when nothing matches and when a DbException is thrown.